The row views in several RecyclerView lists, including the user sign-up info list, are inflated without a parent. As a result, the item layouts' own width, height and margin settings are probably being dropped, so rows render at the wrong size. Rows should honour their layout XML the way the layout files specify.

Right now onCreateViewHolder in JzUserBaoMingInfoRvAdapter builds the row with View.inflate(mContext, R.layout.jz_user_baoming_info_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore discarded, and RecyclerView's LayoutManager falls back to its own defaults. Typically that means match_parent rows shrink to wrap_content. The same pattern appears in many adapters, including Jz2MycouponRvAdapter, ShaiXuanGirdLayoutRvAdapter and HomeFang2MenuRvAdapter, so I'm fixing them together.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent gives correct LayoutParams, and false leaves attaching to RecyclerView, which requires it. Passing true would throw. Everything after inflation stays as it is: the MyHolder construction and view.setOnClickListener(this). Because the item XML's sizes now apply, some rows may look different, so each layout should be checked visually. A test should confirm a created holder's itemView has LayoutParams matching the XML root, for example a match_parent width.